The privacy policy and help entries in the settings sheet open their pages in the in-app web screen over plain http. They should open over https, like the other entry points and the web screen's tightened loading rules, so those pages keep working.

Right now both click listeners in the settings sheet build an Intent, put an http address into the "webLink" extra and start WebActivity through ArmsUtils.startActivity. WebActivity is getting a WebViewClient whose shouldOverrideUrlLoading keeps a navigation in the view only if its scheme is https and its host matches the host of the starting "webLink". It is also getting MIXED_CONTENT_NEVER_ALLOW and file access turned off. An http starting link fits badly with that: any later http navigation would be refused, and the page would not match what the rest of the app opens.

I could loosen WebActivity to accept http as well, but that would undo the point of that change. So I only switch the two addresses to https and keep the host, path and hash route the same. The welcome screen and the user agreement screen change the same way. The settings sheet test should check that both links start with "https://" and still contain "privacy" or "question".